The meeting room entity doesn't map the room's case status (CLOSE when the case is closed), its intranet court code, or its meeting type. So the intranet and case-room services can't filter or report on those values, e.g. to find a closed main case or a court versus mediation meeting. There is also no shared way to turn a room into its room-info response.

Today `MediationMeetingRoom` carries id, parent, name, room id, organisation, schedule, order time, start and end time, mediation status, expand attribute and the audit columns. It has nothing for `case_status`, `court_code` or `meeting_type`. The services and tests that need to tell a closed main case apart, or look up intranet meetings by court code and type, have no field to set or read. I am adding three plain `@Column` String fields in the same style as the existing ones. I document `caseStatus` as the main-room status where CLOSE means closed. The matching columns probably need to exist in the table and in the mapper's result map and selective insert. I still need to check that.

I am also adding a static `convert` that copies the basic fields into `MediationMeetingRoomInfoResDTO`, so each caller doesn't repeat the same setters. It deliberately leaves the new fields and the audit fields out. Tests should pin down that a saved main room with status CLOSE is reported closed. They should also check that intranet meetings are filtered correctly by court code, schedule and type.